A combined pass bundle sent through the select pages' channel falls through to the course channel instead of opening the combined pass page. It should open that page with the bundle's coupon and page UI so that users reach the pass they were shown.

The select channel collector now needs to route a combined pass bundle to the combined pass activity. That activity should get the current screen name, the bundle's page UI or a fallback of "combined-talnevik", and the coupon. Alongside this, the combined pass fragment's API is being aligned with the other pass screens. Its factory argument for the previous page and its data-reload method get new names. Right now the activity builds the fragment with `previousPageName` and, in `removeAppliedCoupon`, calls `refreshPassData()` inside the `::fragment.isInitialized` guard. Both calls have to follow the renamed fragment API, `previousPage` and `reloadData()`, or the activity stops compiling.

I keep the guard exactly as it is, because a coupon removal can arrive before `onCreate` assigns the fragment. The bottom sheet also calls the same factory, so it needs the renamed argument too. Any other callers of the fragment's old names still need a look. A test should check two things. Removing an applied coupon reloads the fragment's data once it exists. A bundle with an empty page UI opens the page with the default product type and the bundle's coupon.